Several classes type their snapshot-state parameters and fields with the unclear name `ut3`, and in some places with `StateValue`, instead of Compose's read-only `State`. The types should say what these values are, so the code reads plainly and lines up with the Compose runtime API.

In DriverMapConfirmOrderCoroutine, `snapshotState` and `snapshotState2` are constructor parameters of type `ut3`. The other parameters already use the real Compose types, such as `MutableState<BigDecimal?>` and `MutableIntState`. These two are probably only read, so the type they need is the read-only `androidx.compose.runtime.State`. I'll change both to `State` and add its import. I won't switch them to `MutableState`, because read-only is the least they need and it still accepts the mutable states that callers pass in. In Kotlin, `State` is generic, so a bare `State` may need a type argument. That still needs a look when it compiles, and `State<*>` or the concrete value type might be required.

This is a project-wide rename. The same swap has to happen everywhere `ut3` is named, including casts, fields, constructors and the `ut3::class.java` references passed to `be1`. The same goes for the `StateValue` parameters in ProgressBarContent. The Javadoc in ComposeScreens still mentions `ut3` and should be updated too. No behaviour changes, so the main check is that everything compiles and the call sites still pass matching arguments.